The engine manager screen doesn't work properly. Rows are meant to let a user take a search engine off the panel, or put it back, with a checkbox, and the search box is meant to narrow the list. Two things go wrong. The list adapters sit on base classes and entry points that are not the list library the screen uses. And when a row is reused for another engine, setting its checkbox can write a change to the engine the row showed before. Toggling should change only the engine that was tapped.

EngineAdapter extends an ItemDelegate<Any, …> through bind and createHolder. The screen builds a MultiTypeAdapter and registers DirectEntity against this binder, so the adapter has to be an ItemViewDelegate<DirectEntity, RecyclerView.ViewHolder> that overrides onBindViewHolder and onCreateViewHolder(context, parent: ViewGroup). DirectListAdapter needs the same move. DirectCheckListener keeps its adapter field as a BaseListAdapter, which has to become an ItemViewDelegate, so that needs a look too. The deeper bug is in bind. It sets engineCheck.isChecked while the recycled view still holds the listener from the last engine it showed. Any change in the checked state then fires onEngineToggled for the old entity and starts a job for the wrong row. The checkbox is checked only when enabled is 0 and showPanel is 1, so rows can differ in that state.

I'm clearing the checkbox listener before setting isChecked. That is simpler than tracking a "binding in progress" flag, and it follows the usual RecyclerView pattern. The listener is put back further down in bind; that part still needs a look. The test should bind one holder first to an unchecked alpha and then to a checked beta, and assert that no toggle was recorded. A click after that should report only beta going to false. At the activity level, clicking the first row should set showPanel to 0 for that engine alone, and typing in searchEt should narrow the list.